The audience-help calculation takes a parameter called `enAnswer`, and the name does not say what it holds. It is really the 0..3 position where the 65% share goes. Rename it, in the signature and in the explanatory comment, so readers and callers can see it is an index of the answer.

`calculateAudienceHelp` shuffles the list of 20, 10 and 5, then inserts 65 at the position given by `enAnswer` to build the four `Audience` values. The comment already says the value must be 0..3. The name `enAnswer` hides that, and its prefix is unclear. It could be read as an answer value or as something language-specific. `answerIndex` says exactly what the code does with it, which is pass it as the index to `percent.add`. Behaviour is unchanged, including the exception when the index falls outside 0..3.

Because Kotlin callers may use named arguments, I still need to search for `enAnswer =` at call sites. I'm fairly sure the call sites are positional, but I'll check. The comment inside the function also mentions the old name, so I'll update it too. No new test is needed. If one exists, it should still show that index 2 with a known order produces the 65 in the third slot, with a total of 100.